This hot-items adapter doesn't build against the real image-loading library. It refers to the loader, its display options, their builder and the view wrapper through short, unclear names under com.d.a.b, and imports Logger from a package that may not be where it lives. The adapter should load item images through Universal Image Loader's public API and import Logger from its actual location. Caching, scaling, the empty-URI image and the horizontal-layout loading stub must all behave as they do now, so the home screen looks and performs the same.

Right now the constructor builds the options with a chain on c_2.a_2: a(true), b(null), a(com.d.a.b.a.d.EXACTLY), b(true), then a() to finish. onBindViewHolder then calls d_2.a().a(localPath, new com.d.a.b.e.b(backgroundImage), imageOptions). Because the same one-letter names are overloaded, I have to read each one by its position and argument type. The two a(boolean) and b(boolean) calls map to cacheInMemory and cacheOnDisk, and b(null) maps to showImageForEmptyUri(null). The enum becomes ImageScaleType.EXACTLY. The wrapper is ImageViewAware and the call is displayImage on ImageLoader.getInstance(). The neighbouring sticker adapters and the detail fragment use these same names with the same shapes, which supports this reading.

In the horizontal-layout branch of the full bind (empty payload), the options are rebuilt from the current ones, and a drawable is added. a(imageOptions) is cloneFrom. a(R.drawable.home_stub_img) is showImageOnLoading, not showImageForEmptyUri, because it is named a, not b. The stub in the other sticker adapter uses the same overload. I keep the existing habit of reassigning the imageOptions field from itself on every full bind in horizontal layout. Renaming the calls shouldn't change behaviour, so I'm not restructuring it. The payload path, which only swaps which state view is visible, still skips the image load. I'm using fully qualified names for the scale type and the image-aware wrapper rather than adding more imports, to keep the change small.

Logger moves to com.tormerio.commons.utils. I still need to check that the class exists there with the same static methods this file calls. Other files in the project still reference the cryptic loader names, and they have to move together or the library references won't line up. A test should check the built options: memory and disk caching on, EXACTLY scaling, a null empty-URI image, and the home stub as the loading image only in horizontal layout. It should also check that a payload-only rebind doesn't trigger displayImage.